The view-binding class for the revoke-user-info screen fills its fields through helper calls named only `a` and `c`. Those names say nothing about what the calls do. `a` casts a view that was already looked up. `c` looks a view up in `source` and returns it as a given type. The neighbouring `findRequiredView` call already has a readable name, so the mix is confusing for anyone checking which fields are required or how they are typed. I want these bindings, and the other binding classes written the same way, to use helper names that read as what they do. Behaviour must stay exactly as it is.

Right now the constructor fills its fields in two patterns. For a view that is both a field and a click target, such as `protocol` and `entryBtn`, it calls `Utils.findRequiredView` once. It then passes that view to `Utils.a` with the id, a description like "field 'protocol'" and `TextView.class`. It stores the view in `view2131364621` or `view2131364620` and attaches a `DebouncingOnClickListener`. For a field-only view, such as `tip`, `linear_okdestory`, `linear_nodestory`, `recycler_view` and `linear_nodata`, it calls `Utils.c` on `source` with the id, description and target class.

Nothing is broken. The problem is how the code reads. The call that casts an already-found view and the call that finds and casts in one step carry no meaning. They sit next to `findRequiredView`, which does. I plan to call `Utils.castView` where the view is already in hand and `Utils.findRequiredViewAsType` where the lookup comes from `source`. The arguments stay the same: id, description string and class. I will not rewrite the click targets to call `findRequiredViewAsType` a second time, because that would look the same id up twice. The single lookup also matters, since the stored view is the one whose listener unbind detaches later.

First I need to check that `Utils` provides `castView` and `findRequiredViewAsType` with these argument orders. I also need to check that they behave as `a` and `c` do now: the same failure when a required view is missing and the same error when the class does not match. If they are only aliases, anything that still calls the short names needs a look before those names are removed. The same rename applies in the other binding classes that use this pattern, including `RevokeNoActivity_ViewBinding`, `MoreServiceFragment_ViewBinding`, `BusnissExFragment_ViewBinding`, `MessageActivity_ViewBinding` and `PaymentActivityNew_ViewBinding`, and probably more.

A test should bind this activity against its layout and assert three things. Every field is non-null and of the expected type. Clicking `user_revoke_protocol` and `user_revoke_btn` still reaches `onClick`. Unbinding clears the fields. It should also check that a missing required id fails with a message that includes the description text, such as "field 'tip'". A view of the wrong type should fail too.